The consumption-gallery photo class no longer builds against the photo base package. The photo size enum it uses is now its own class, `com.facebook.photos.base.photos.Photo$PhotoSize`, and is no longer reachable as a nested `Photo.PhotoSize`. The fetch-parameters override and its size comparisons need to use that type so the class compiles and still overrides the base method. Image loading must not change. Thumbnails, screennails, the zero-dimension fallback and the choice between the thumbnail URL and the full image URL should all behave as they do today.

`ConsumptionPhoto.getFetchImageParams` takes a photo size and does three things. For THUMBNAIL it returns the cached thumbnail fetch params when they exist. Otherwise it builds image cache options, and when `thumbnailWidth` or `thumbnailHeight` is zero it forces the size to SCREENNAIL. Finally it parses either `thumbnailUrl` or `imageUrl` into a `FetchImageParams`. Every mention of the size type is written as `Photo.PhotoSize`: the parameter, the two THUMBNAIL comparisons and the SCREENNAIL reassignment. The enum is now the type `Photo$PhotoSize` in `com.facebook.photos.base.photos`, so those references no longer resolve. The `@Override` also has to match the base method's parameter type exactly.

The fix is to import `Photo$PhotoSize` and use it everywhere the size appears. A nested-style qualification would not find a type with that name, so the explicit import is the direct route. The switch on `photoSize` uses bare constant labels like SCREENNAIL. Those depend only on the enum type of the switch expression, so they need no edit. The logic is meant to stay the same. That includes the quirk noted in the comment: a THUMBNAIL request with a null `thumbnailUrl` falls back to `imageUrl`.

Other callers have to move too. The gallery fragment passes `Photo$PhotoSize.THUMBNAIL` when it prefetches, and it casts the listener to `FaceBoxPrioritizer$FaceBoxPrioritizerListener` in the same way. The base class and other subclasses that override this method probably need the same treatment, which I still need to check. Tests should pin down four cases, each checking that the expected URI and options come back:
- THUMBNAIL with thumbnail params set returns those params.
- THUMBNAIL with a zero dimension switches to screen-size options.
- THUMBNAIL with no `thumbnailUrl` uses `imageUrl`.
- SCREENNAIL uses `imageUrl`.